The EMF model implementation classes identify their structural features with bare integers. PrimitiveTypeImpl, for example, uses 1 for primitiveName in its notifications and in its reflective accessors, and the sibling classes use 0, 1 or 3 the same way. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel's feature ordering changes, such as when a feature is added to TypeApplication. Maintainers want each feature reference to name the feature it means and to stay correct when the package is regenerated or extended.

Right now PrimitiveTypeImpl.setPrimitiveName fires an ENotificationImpl with feature ID 1. The eGet, eSet, eUnset and eIsSet switches also match `case 1` for primitiveName and fall through to super for anything else. The number works only because TypeApplication's single feature, asList, is 0 in TypeApplicationImpl, so the first subclass feature lands on 1. Nothing in the code records that link. If TypeApplication gains a feature, or the package order shifts, primitiveName's real ID moves. This class would then answer reflective calls for the wrong feature and send notifications that adapters misread, and nothing would fail to compile.

I'm swapping each literal for the named constant on EJBModelPackage, here PRIMITIVE_TYPE__PRIMITIVE_NAME. That is the standard EMF generated form, and the package already defines the feature layout. I could instead look up the EStructuralFeature and use eClass().getFeatureID(...) at runtime. That costs a lookup on every reflective call, and the constants are compile-time, so they also stay valid as switch labels. Whether the package's constants carry exactly the values the literals had still needs a look. If the package was hand-maintained or out of date, the numbers might differ.

The same pattern runs through the sibling classes: PersistanceContextImpl, TypeApplicationImpl, TypeForEntityImpl, SameTypeAsAttributeImpl, ParameterWithNamedQueryParameterMappingImpl and probably others. Each literal needs the matching constant, including the RESOLVE notifications in proxy getters. A test should set primitiveName through eSet using the ID taken from the package's EAttribute. It should then check that eGet and eIsSet agree and that an adapter gets a notification whose feature is that same attribute. An inherited ID such as asList's should still reach the superclass.